On the event About screen, tapping the venue name does nothing. Tapping it should open the installed maps app searched to that venue, and it should also work when the event was loaded offline, so attendees can find the location quickly.

Right now the fragment reads the venue and the coordinates straight from `items` when it fills the views. `getVenue()` goes into `tv_venue`, and `getLat()`/`getLng()` are passed directly to `Map(...)`. None of these values are kept afterwards. So a click handler has nothing to build a map intent from, short of reparsing the TextView. The fragment already implements `View.OnClickListener`. I will store `venue`, `lat` and `lng` in fields when binding, then call `Map(lat, lng)` from those fields. The venue click handling, the field declarations and the listener registration on `tv_venue` still need to be written or checked.

I base the intent on the venue text, in the form `geo:0,0?q=<venue>`, rather than on the coordinates. The text is readable and matches what the user tapped, and the coordinates may be missing or zero. The offline test opens the first screen, clicks `tv_venue` and expects exactly `geo:0,0?q=Rua Augusta 100, 1100-053 Lisbon`. That pins the scheme, the `0,0` placeholder, and the decoded venue string. It also probably means the click has to be ignored, or handled gently, when `items` was null and `venue` was never set.